The Glide wrapper classes in com.cq.mgs.util (the request builder, the request manager and the request options) refer to Glide types and methods by short, unclear names such as k, l, c, h0, u0 and Y. These do not match the names the Glide library exposes: RequestBuilder, RequestManager, addListener, load, apply and so on. The wrappers therefore cannot be used or checked against the real Glide API, and the @Override annotations say nothing useful. The builder should extend and override Glide's real public types and methods, so that chained calls still return our builder type and the code compiles and reads properly.

The builder class extends k<TranscodeType> and takes a c and an l in its package-private constructor. Each override calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep our type. The one exception is L(), which calls super.L() and returns this. The overridden methods have names like h0, a, b, c, e, f, g, u0 through x0, R, S, T, U, Y, Z, a0, b0, c0, A0 and g0. Their parameter types are equally unclear: e_2, a<?>, j_2, m, h_2, g_2, com.bumptech.glide.load.m. None of these match Glide's public API. The @Override annotations only hold because the superclass uses the same unclear names.

From the parameter types and the Javadoc I can match each one to its real Glide counterpart. A RequestListener argument means h0 is addListener. BaseRequestOptions means a is apply, DiskCacheStrategy means f is diskCacheStrategy, DownsampleStrategy means g is downsample, and Priority means U is priority. The Uri, Integer, Object and String variants are the four load overloads. R(width, height) is override, S and T are the two placeholder overloads, Y is set with an Option<Y>, Z is signature(Key), a0 is sizeMultiplier, b0 is skipMemoryCache, c0 is transform, A0 is transition and g0 is useAnimationPool. The no-argument ones are autoClone, centerCrop, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep every body exactly as it is, a super call plus a cast, and lock() still returns this without a cast. Only the names and the imported types change. I considered adding a bridge layer that keeps the short names, but that would duplicate the API and leave @Override checking against nothing real. Renaming to Glide's own names is the only approach that lets the compiler confirm each override.

The renaming has to be consistent across the package, so this builder cannot change on its own. GlideRequestManager creates it from its as(Class) override, formerly d. That file has to switch to RequestManager, Glide, Lifecycle and RequestManagerTreeNode, and to the glide and context fields. Its asBitmap, asDrawable and load overrides and setRequestOptions also have to be renamed, and the casts there still rely on as() creating our builder. GlideRequestOptions has to extend RequestOptions with matching names as well, because withTransformation returns transform's result so that it can be passed to apply. The Javadoc in the builder that mentions GlideRequestManager.d now has to point to as. The comment on set also needs rewording: the method used to be called Y, the same name as its type parameter, which made that comment confusing to read.

One edge case comes from the load overloads. Before, Uri, Integer, Object and String each had a separately named method. Now they are all load, so any caller that passes a bare null literal becomes ambiguous between Uri, Integer and String and fails to compile. Callers of the old u0/v0/w0/x0 names probably need a look, and a null argument may need an explicit cast. The Javadoc note that a null Uri goes straight to super stays true, because I add no checks.

Other code that calls the old short names on these wrappers, such as a GlideUtil.loadRounded helper that the options comment mentions, will stop compiling until it is updated. I will let the compiler find those call sites instead of guessing.

A test should check three things. First, each overridden method called through a GlideRequestManager returns a GlideRequestBuilder, so the casts do not throw ClassCastException. Second, lock() returns the same instance it was called on. Third, GlideRequestOptions.withTransformation can be passed to apply and give back our builder. A compile-time check that every @Override really overrides a Glide method is the main guarantee here.